The feed list ad tests only check that a loaded ad shows and that the layout params and image are right. Much of what the ad does has no test. That includes the button label for each app status, how the ad mark behaves when it has no text or image, and what happens when show is called with no data, with data that has no image, or with an unknown ad type. Click reporting and hide behaviour are also untested. I want tests for each of these so regressions in ad display and callbacks are caught early.

The test class has two cases today. One loads an ad, shows it, and checks the description text and the success log. The other serves an image from a local server and calls show more than once. It checks that only one ad view sits in the frame, then checks the margins and size, the tag and desc text, the mark visibility, and the exposure and callback logs. It then waits for Picasso to set the drawable. To find the container it starts at `im_larger_image` and climbs two parents. Every text check is a long cast-and-getText chain.

Every path outside the happy one is unchecked. I want to pin down five things. The button label must follow the app status. A null mark image with mark text must show the text mark, and a null for both must hide both. Calling show before any data exists must ask for a new load, and the next show must use it. A response with an empty image must be thrown away and reloaded, and an unknown type must render nothing. Hide must remove the view and reload only when something was actually shown.

I'll start with two small helpers so the new cases stay readable. `text(id)` wraps the TextView read. `adFrame()` takes the first child of `android.R.id.content`. The parent-climbing walk only works while an ad is attached. The frame helper also lets me assert a child count of zero when nothing is shown, which several new cases need. `Arrays` becomes a proper import. The `assertTrue` import is unused and goes. `setUp` no longer clears `SERVER_ADS`, because `serve` already clears it, and `launch` probably goes through `serve`. I should confirm that before dropping the clear.

These are the cases I'll encode. Type 2 with status 0 shows "立即下载", and status 1 shows "立即打开". The existing image test also expects "点击查看" for its ad. A response built with an empty image string is dropped, and two shows log "data is null" only once. The loadAd count then reaches 3: the first load, plus one reload for each show. Type 3 logs "ad type is unknow." on each of the two shows and leaves the frame empty. For clicks, I offset the ACTION_UP event by -100 so its local coordinates differ from its raw ones. The log must report "click at 300, 400", which proves the raw position is used, and the callback must be `call_cpp_back(0, "6", 122)`.

For hide, a call before any show must do nothing. After a show, the first hide must fire the 142 callback once and trigger one reload. A second hide must not repeat either. That gives one 142 callback and two loadAd logs in total. Part of this depends on the fake `VivoNativeAd`. It must log onClicked with coordinates and loadAd with the position id. It also needs `ERROR_NO_AD` for the failure log. I still need to check that it does all of this. If it doesn't, it changes along with these tests. The same goes for any production fixes these cases reveal.

The tests should assert the exact log counts, not just that a log appeared. Those counts are what show that a reload happens exactly once per path, and that repeated show or hide calls don't stack views or fire callbacks twice. Empty-frame checks through `adFrame()` confirm that nothing is attached on the failure paths.